The review screens and several other classes refer to the server's response types (the base item list, the review info bundle, the file version bundle, the bookmarked-users response) through dollar-sign class names. Those types are now being declared as public static nested classes inside one model container class. The dollar-sign names no longer match any declared type, so the code does not compile. Every reference should point at the nested types, and the review header should show the same reviewer, deadline and file rows as it does today.

In the review comment list's request-review holder, `showFileItems` takes a `DataTypes$BaseItems`. It caps the rows at 2 unless `children_count` is 2 or less. `bindReviewInfo` takes a `DataTypes$ReviewInfoBundle`. It fills the inviter, name, reviewers and deadline text, then builds a fresh `DataTypes$BaseItems` whose `children_count` is the size of the bundle's item list. In source, these dollar names only resolve if top-level classes with those literal names exist. The model package now defines `DataTypes` as a single class with public static nested classes, including `BaseItems` and `ReviewInfoBundle`. So the old imports point at nothing.

The fix is to import `com.cybezo.model.DataTypes` once and write `DataTypes.BaseItems` and `DataTypes.ReviewInfoBundle` at each use. That covers the parameter types, the local variable and the `new` expression. I could instead import the nested classes directly as `DataTypes.BaseItems` and leave the simple names. Qualifying through the outer class keeps it obvious where the type lives, and it matches how the sibling files read. Behaviour does not change: the logic in both methods stays as it is, and only the type references move.

Other files need the same treatment. The review detail activity's listener, `ReviewCommentList`'s `reviewInfo` field, `ReviewDetailFileList`'s field and its cast of the "review_detail" serializable extra, `OriginVersion`'s `FileVersionBundle` field, and the enterprise contacts fragment's `UserMarkedListResponse` local all change. Any remaining `DataTypes$` reference elsewhere in the project still needs a sweep. `ClipContactView$ExpandedListener` and similar names that are not model types are a separate question and still need a look. The first test is a clean build. Beyond that, a unit test should pin down that `showFileItems` gives two rows for a count of 5, one for 1 and none for 0. The serialized review bundle should also still round-trip through the intent extra.